The connections list adapter no longer matches the reworked item view holder: it still hooks up the open-user, follow and unfollow taps through setter calls the holder no longer offers. Those three taps need to keep working against the holder's current callback API.

Right now `onCreateViewHolder` builds a `ConnectionItemViewHolder` from `binding!!` and registers three lambdas. It uses `setOnClickCallback`, `setOnClickFollowCallback` and `setOnClickUnfollowCallback`. Each lambda gets a position, turns it into a user id with `userId(index)` at click time, and does nothing if that gives null. The holder's callbacks are probably now plain assignable properties, the same way `BrazeAdListUiModel` now takes `onClickHandler` by assignment. So the setter calls no longer resolve. I could add setter wrappers back in the holder, but that would keep two ways of doing the same thing. Assigning the properties directly is simpler.

The lambda bodies stay the same. Clicks still resolve the position lazily, and a position outside the list still gives null and is ignored. If the property type is `(Int) -> Unit`, the `?.let` result is coerced to Unit. I still need to check how the holder invokes a callback that was never assigned. A test should check three things: a tap calls `onClickUser` with the right id, the follow and unfollow taps reach `viewModel.follow` and `viewModel.unfollow`, and a stale position triggers nothing.